The shared activity-result callback is typed as accepting `Any?`. Registrations with a specific result type cannot use it without casts or unchecked conversions at the call sites. Each registration should get a callback typed to its own result, while one class still serves all the branches.

Today `BaseActivityResultCallback` implements `ActivityResultCallback<Any?>`, and `onActivityResult` takes `input: Any?`. One instance type is handed to several registrations, and `action` selects the branch that casts `input`. Because the callback is fixed to `Any?`, it does not line up with registrations whose contract produces a concrete type such as an `ActivityResult` or a `Boolean`. The type parameters mismatch, so every registration site probably needs a cast. I make the class generic in `T`, implement `ActivityResultCallback<T>`, and take `input: T`. The declared type then follows the registration, and I note in the doc comment that `T` is the result type. `OnCompleteListener<Any>` stays as it is.

Splitting the class into one subclass per action would be cleaner for typing. It would also break the single-class, action-switch design the doc comment describes, so I keep the switch. The branches still cast `input`, so a wrong `action` still throws ClassCastException. Generics do not remove that risk. The construction sites need their type argument stated or inferred, and they still need a check. A test should register each action with its matching contract and confirm the right branch runs.